The refund screen's naming no longer matches how it is used. The delayed one-shot task is only scheduled when auto-close is enabled, retries remain and a close delay is configured, yet its field and scheduling method still carry "refund check" names. Please give them names tied to that auto-close timer. Rename the static launcher too, and update the refund-status utility that opens the screen. Keep the countdown thread in a named local reference rather than a one-liner. Add a simple handler on the activity that logs incoming messages, so timer and handler behaviour can be traced while debugging.

Right now the activity holds a single Timer and a TimerTask field named refundCheckTask. A method named scheduleRefundCheck creates that task. The task's run hops onto the UI thread, logs, and calls RefundCheckUtils.checkRefund with the current user id. It is scheduled once, with closeDelaySeconds multiplied by 1000. The only call site sits behind the check that autoCloseEnabled equals 1, retryCount is above 0 and closeDelaySeconds is above 0. So the timer exists because of auto-close, and the names should say so. I'll rename the field to closeTimerTask and the method to scheduleClose, and update every reference: the schedule call, the log line that prints the task, and the WeakReference that wraps it and is cleared at once. The names change, but the task still triggers the refund-status call after the delay, so the behaviour stays the same.

The static launcher becomes start2. Renaming was chosen over adding an overload, so any caller of the old name has to change. RefundCheckUtils calls it when close_flag and service_flag are both 1, and that call moves to start2. Other places in the project may still call start, so I need to search for them, because any leftover call will stop compiling. The countdown code currently builds a Thread and starts it inline. I'll assign it to a local named thread and call start on the next line. That keeps the same runnable and start order and only gives the thread a name that later code could use.

For tracing, I'll add a Handler field whose handleMessage calls super and logs under the HandlerAndTimer tag. It uses the no-argument constructor and is created as the activity is constructed, so it binds to the main looper. Nothing in this class sends it messages yet, so it does nothing until something posts to it. The anonymous subclass holds a reference to the activity, and onDestroy still only calls super. It neither cancels the timer nor clears the handler. That needs a look, but it is outside this rename.

There is little to test beyond compiling and launching. With auto-close on, retries remaining and a positive delay, the screen should open from the utility through the renamed launcher. After the delay, the log should show the task's string and the refund-status call should fire once. With the delay at 0 or no retries left, nothing should be scheduled. The countdown button should still be disabled at the start and enabled again when the countdown ends.